The protection code in ProtectionManager (and elsewhere in the plugin) spells out Bukkit types with fully qualified names inline, such as org.bukkit.World, while nearby code uses short imported names like Location. This makes the code noisy and inconsistent. It should use plain imported type names throughout, with no change in how WorldGuard region checks behave.

In two places, ProtectionManager reaches WorldGuard through reflection. It looks up BukkitAdapter's adapt method by passing org.bukkit.World.class, written fully qualified, and a few lines later it looks up the Location overload using the short name Location. The same inline qualification shows up in other classes, for example NamespacedKey in TokenCommand and ItemStack and PersistentDataContainer in VindicatorToken, so I'm tidying them all to one style. Writing World.class resolves to the same class literal, so getMethod finds the same adapt overload and the invoke calls behave exactly as before.

The one thing I have to get right is that World resolves to org.bukkit.World. The WorldEdit world type is only ever named as a string inside Class.forName, so it can't clash at compile time. Still, I need to check that the file imports org.bukkit.World, or add that import, and that no other World type is imported. No logic changes, so the main check is that the file compiles. Beyond that, a region lookup at a protected location should still find the WorldGuard region manager for the adapted world.